The Robolectric tests repeat their setup steps. Several test classes each carry their own copy of the "more, wait, Cancel" sequence that reveals the ruler's faded control buttons. They also all call the shared start helper with a null launch intent, which is really just the launcher case. Two copies of one step can drift apart. The activity test also rebuilds the activity and service by hand instead of using the shared code. I want one shared way to reveal the buttons and a start helper with no meaningless argument. No test behaviour should change.

At present, OverlayJobsTest has a private showButtons() that clicks R.id.y on the ruler, idles 500 ms, and clicks R.id.b on panel(). PanelJobsTest's open(button) inlines the same three steps whenever the wanted button is not shown. Both setUp methods call MainActivityTest.start(null), and every caller passes null. MainActivityTest.startShowsTheRulerAndFinishes also repeats, line for line, the permission grant, the activity build, and the building and starting of the service from getNextStartedService().

The cause is that the shared helpers in MainActivityTest stop at "start everything". The button-reveal step never got hoisted, so each class kept its own copy. The Intent parameter on start was general, but no caller used it. I split start into launch(), which grants overlay permission and builds MainActivity from the launcher, and startService(activity), which builds and starts OverlayService from the intent the activity fired. A no-argument start() chains the two. The activity test needs the MainActivity instance to check that it finishes, so it calls launch() and startService() separately rather than start(). I could keep start(Intent), but nothing passes a real intent, and a null at every call site hides what is meant. If a test later needs a custom launch intent, a variant can be added then.

The shared showButtons takes the RulerView2 as a parameter, because each test class keeps its own ruler field and MainActivityTest has no state to hold one. It keeps the same 500 ms idle and the same Cancel click on panel(). In OverlayJobsTest, the assertFalse and assertNull imports are unused after this, so I drop them. I import showButtons statically in both test classes. The panel and idle imports stay in OverlayJobsTest because other tests there probably still use them. That still needs a check.

No new test is needed. The existing tests for rotate, lock, save-and-exit and panel opening should pass as before. They show that the shared helper reveals the same controls the private copies did.